Today the tests check that clicking an ad closes the popup and brings the app back later only for the Facebook native popup. The same behaviour is expected for AdMob native popups, banners on each network, and the exit screen ad. Without coverage, a network could quietly stop returning users to the app.

The current popup test sets up one slot, "facebook:p1:native", and clicks cdts_exit_ad_open. It asserts that the popup is finishing and that nothing starts at once. After idleFor(2500) it expects a TSSplashActivity intent carrying FLAG_ACTIVITY_NEW_TASK. That "comes back later" sequence is the real contract, and I want to check it for more than one network and more than one screen. Copying it into each test would let the copies drift apart. So I move it into a shared helper on AppTestBase. That base class then needs static imports of assertEquals, assertNull and assertTrue.

In the popup test I loop over "facebook:p1:native" and "admob:p1:native". I pass the item as the message of the finishing assertion, so a failure there names the network. I destroy each controller inside the loop, so the first popup is torn down before the next pass shows its own. The banner and exit screen tests call clearStarted before their clicks, so nextStarted does not pick up an intent left over from earlier. The helper should fix the exact timing: no start right away, then the launcher in a new task after the delay.